The parcel creator and the code around it use names that say little about what the types are. The null-check helper goes by one name here and by other names elsewhere. The calendar month, the forward date validator, the calendar bounds object and the back-stack list parcel carry vague labels. This makes the read order in each case hard to check against the types it builds. I want these types and the null-check helper to have clear names, used the same way everywhere. Parcel behaviour must stay exactly as it is, because saved state written today has to restore.

The creator switches on `kind` and reads fields from the parcel in a fixed order for each case. The comments already warn that any change in read order shifts every later field. Case 0 and case 9 validate their input through `Checks.checkNotNullParameter` and `Checks.checkNotNull`. Other cases build objects named `MonthValue`, `PointForwardValidator`, `CalendarBounds` and `BackStackSnapshot`. Case 7 reads a typed list through `BackStackSnapshot.CREATOR`. The matching `newArray` branches allocate arrays of those same types.

The trouble is naming, not behaviour. These names hide what the objects are. `CalendarBounds` takes start, end, validator, openAt and an int, which is a calendar constraints object. `MonthValue.create(int, int)` is a month. `PointForwardValidator(long)` is a date validator that points forward. The null-check helper is spelled `Checks` here, but other files call `Checks.checkParameter` and `Checks.checkExpression` for the same checks. Elsewhere there is also a short helper name `ky.l` that does the same job. I want one helper, `Intrinsics`, with `checkNotNullParameter`, `checkNotNull` and `checkNotNullExpressionValue`. I also want `Month`, `DateValidatorPointForward`, `CalendarConstraints` and `ItemListParcel` for the types.

I could keep the old names and add aliases or thin delegating wrappers, so callers migrate slowly. I'd rather not. Two names for one helper is exactly the confusion I'm removing, and aliases would let the old spellings creep back. A straight rename across every file that uses these names is cleaner. It means the crypto utilities, the match-next function, the pinned trust manager and the bridge handler all move to `Intrinsics`. The bridge handler also picks up clearer names for the menu builder, ViewCompat and the behavior layout params. Other files I haven't touched probably still reference the old names. A project-wide search has to come back empty before this compiles.

The main edge case is that nothing about the wire format may move. In case 4 the reads stay start, end, openAt, validator, then the int. The constructor keeps taking the validator before openAt, so I must not "tidy" the argument order while renaming. Case 12 still passes the two ints to `Month.create` in the order they are read. Case 0's presence-flag logic and case 9's order stay as they are: IntentSender, nullable Intent, two ints. The message strings passed to the checks, such as "parcel" and "inParcel", stay identical. I also need to confirm that `Intrinsics` has all three methods with the same semantics as the old helpers. Otherwise a check that used to throw might silently stop throwing.

Consistency inside this file matters too. The type built in case 3 must be the same one whose `CREATOR` case 7 uses for `stateList`. Each `newArray` branch must allocate the renamed type for its kind. If `newArray` and `createFromParcel` disagree, it fails at runtime, not at compile time.

For tests, I want a round trip for each affected kind: write an object, read it back through the creator, and compare fields. I want this especially for `CalendarConstraints`, so openAt and the validator don't swap, and for `Month`, so the two ints stay in order. The `newArray` cases should return arrays of the right component type and length. One test should pass null into case 0 and case 9 to pin down that the null checks still throw with the same parameter names.